Two tests are unreliable or incomplete. The short-voice-clip tests in PostedActivityTest and PostedChannelsTest can fail spuriously: the recorder panel's first showing may itself take longer than a short clip. Separately, the place-picking test never checks that the chosen address survives submission to the server. Both tests should be stable, and the address should be confirmed as stored.

In emptyPostPendingUploadOrShortClipIsNotSent, the test opens the activity and immediately expects a very short clip to yield null and the "录制语音过短！" toast. The first time the recorder's popup panel is shown, setting it up may take longer than the short clip lasts, so the clip could be measured as long enough and the assertion become flaky. My fix is to warm the panel first: call AudioRecordLayoutTest.record on activity.uploader with a one-byte payload and zero duration, then click record_close. The real short-clip check then runs against an already-prepared panel. The same first-showing cost exists in PostedChannelsTest, so I apply the identical warm-up there using a.audioRecordLayout. I prefer this to loosening the duration threshold, which would weaken the check.

The place-selection test currently stops once addressText shows the chosen name and the select activity is finishing. I also want proof that a submitted post keeps that place. I set posted_simple to text containing the name, click posted_submit, then request dgc_section_posts_url with kind_id 31. The test should assert that the returned list contains an address field equal to the name.